The departure scheduling screen's time-picker click handler needs to work with the real Material time picker and the fragment's real binding. Today it casts the picker to a type with unclear names and reads hour and minute through opaque calls. For the departure (end) time, it reads the values from something other than the picker it was handed. It also writes the picked time into labels that differ from the ones the date-change handlers update. Picking a start or departure time should use the chosen hour and minute and show them in the same charger and departure time fields.

Right now `TimePickerClickListener` handles three kinds of click. Kind 0 casts `picker` to `k_2` and reads hour and minute through `A0()` and `B0()`. It replaces the hour and then the minute of `startDate` with them, rejects the result when `durationInMillis` or `diff` exceeds 59990 ms, and otherwise writes a label and stores the millis. Kind 1 does the same for `endDate`, but it casts the picker into `to` and then reads the time from `app.melderen.A0()` and `app.melderen.B0()`. What `app.melderen` refers to is unclear, and it is certainly not the picker the listener was built with. So the departure time probably ignores what the user actually picked. That is the main behavioural bug.

The picker is a Material time picker, so I cast to `MaterialTimePicker` and use `getHour()` and `getMinute()` in both cases. In case 1 I read them from `to`. The existing comment examples still hold with those values: 14:35 with hour 9 becomes 09:35, and with minute 10 it becomes 09:10, with seconds and milliseconds kept. I only reword the comments so they stop naming the unclear accessors.

The labels are the second problem. The handler writes to `getBinding12().startTimeText` and `endTimeText`. The Kotlin date-change lambdas for the same fragment write the charger time to `binding.connectChargerTime` and the departure time to `binding.departureTime`. A time picked here should land in those same views, so I switch to `getBinding().connectChargerTime` and `getBinding().departureTime`. For the text, `StringResources.format(..., o_2.u(), ...)` passes an unclear object where a context belongs. `ResourceStrings.formatString(R.string.hour_minutes_formatter, hour, minute)` expresses the intent directly and matches the `ResourceStrings` helper the seek-bar listener now uses.

Case 1 formats the current time as ISO and parses it back with `SimpleDateFormat`. That parse throws `java.text.ParseException`, but the file imports `android.net.ParseException`, which is an unrelated runtime exception. Any handler in this method that names `ParseException` therefore probably catches the wrong type, so I fix the import. The formatting call also needs to change: the sibling lambdas use `formatEnglishGmtDate` from `app.coroutines.resume`, and I want this "now" string produced the same way instead of through `formatUtcDate`. That keeps the truncation the comment describes consistent with the other date code. I could keep the old helper names and adapt around them, but that would leave two ways of formatting the same dates side by side.

Nothing about the validation changes. The 59990 ms thresholds stay, the fields are still assigned only after the checks pass, and `showScheduleError()` is still the failure path. Case 2 and `DepartureSettingsFragment.ZERO` I leave alone. I still need to confirm that `DepartureSettingsFragment` exposes `getBinding()` with those two fields, and that the fragment actually passes a `MaterialTimePicker` as `picker`. If it does not, the new cast fails at runtime.

A test should cover three things. For kind 0, starting from 14:35 with a picker at 09:10, `startDate` ends at 09:10 on the same day with seconds intact, and `connectChargerTime` shows the formatted hour and minute. For kind 1, the picker's own hour and minute end up in `endDate` and `departureTime`. In both cases, a time past the 59990 ms limits triggers `showScheduleError()` and leaves the stored millis unchanged.